In the editor effects factory, the sorted list of visual effects is held in a variable with the cryptic abbreviation `sortedVe`. It sits next to the clearer `sortedTransitions`, and the short name makes the code harder to read. It should get a descriptive name, with no change in behaviour.

The factory reads the FX order from the provider registered as "fxEffectsOrderProvider". It sorts the visual effects with `sortWithOrder`, keying on each provider's localized name string, and puts the result in `sortedVe`. That value is used once, as the `visual` argument when building `EditorEffects`, next to `sortedTransitions`. The abbreviation "Ve" is unclear, and a reader has to trace it back to see that it means visual effects. Renaming it to `sortedVisualEffects` matches the `visual` parameter it feeds and sits naturally beside `sortedTransitions`.

This is a purely local rename. The variable is declared and used inside one function, so only its declaration and its one use change. The sorting lambda, the locale-dependent matching described in the comment, and the `time`, `equalizer` and `transitions` arguments all stay as they are. No new test is needed. Existing tests of the effect ordering should still pass and confirm that the sorted output is unchanged.